The public-IP lookup in LoginViewModel has its endpoint written into the code. Changing the service or pointing a build at a different endpoint means editing and rebuilding the view model. The address should come from app configuration so it can be changed without touching this class.

Today LoginViewModel builds a fresh client through RestHttpApiClient.getClient on every call. It passes a fixed base URL for the IP lookup and the auth_token read from prefs at that moment. The base URL is the only piece that is baked in. A string resource fits best, since the class already reaches the application through ZalriraApplication.getInstance() to read prefs. I'll read a public_ip_url string from that same instance, which means importing the app's R. This keeps the per-call rebuild and the token handling exactly as they are.

Elsewhere a Constant object already holds hosts like SUBSCRIPTION_BASE_URL, but a constant still needs a code edit to change. A resource can be overridden per build variant. The resource value has to exist in the string resources and keep the trailing slash Retrofit expects for a base URL. The doc comment on the API interface that names the ipify host also needs updating to point at the setting. A test should confirm the client receives the resource value as its base URL.